The error-log database layer and the internal logging helper are getting clearer names. The awkward `getsInstance` accessor goes away, the "big data" calls get more descriptive names, and the logging helper moves to a new package. The main `ErrorLog` entry class still calls the old names, so it will no longer build once the rename lands. It needs to use the renamed database and logging calls. Apps that use `ErrorLog` should see no change: `log`, `hasBigErrorData`, `clearBigData`, `read` and initialisation must behave exactly as before.

Right now `ErrorLog` writes its info messages through `ELog.i`. It sets up storage in `beforeConfiguration` by calling `ErrorDB.initialize()` after setting the application context. Every storage call reaches the database through `ErrorDB.getsInstance()`. `hasBigErrorData` delegates to `hasBigErrorData`, `clearBigData` to `clearBigData`, and `log` saves through `saveErrorLog(false, message)`. The database class and logger are being renamed, and the uploader moves to the new names in the same step. That leaves this class as the remaining caller of the old API, so it breaks the build rather than misbehaving at runtime.

I'll move each call site to its new name one for one: `ErrorLogger.logInfo` for the info logs, `init`, `getInstance`, `hasOversizedData`, `saveLog` and `deleteOversizedData`. I could keep the old `ErrorDB` names as deprecated aliases, but that would leave two names for the same operation. It would also keep the misspelled accessor alive, so pointing the few callers at the new names is cleaner. The public methods of `ErrorLog` keep their current names, so host apps are unaffected.

The ordering has to stay intact. Context and database setup still happen before `sInstance` is published. `getInstance` still logs "还未初始化" and returns an `EmptyErrorLog` when uninitialised. A repeat init still logs "已经初始化". In `log`, the message is logged unconditionally, stored only when `isEnableLog()` is true, and stored before `newEventSaved()` so the uploader sees the new row. The `read()` loop still logs every entry of the batch.

For verification, the project should compile, and a test should confirm three things. A logged message is stored and then uploaded and deleted. With logging disabled nothing is stored. `hasBigErrorData` and `clearBigData` still reach the renamed database methods.